The Robolectric tests for the TapSheep Android activity drain the main looper by spelling out `shadowOf ( Looper.getMainLooper ( ) ).idle ( )` over and over: in the ad-count helper, the ad visibility test, the keep-screen-on test, the progress dialog test, the disclaimer dialog test and the game-create test. The repetition is noisy and makes the assertions harder to read. If the way the looper is drained ever needs to change, every copy has to be edited by hand. I want this step to be a single short call the tests share, with no change to what any test checks.

Right now every test that posts work to the UI thread flushes it by calling Robolectric's `shadowOf` on `Looper.getMainLooper ( )` and then calling `idle ( )` on that shadow. The static helper `adLoads ( )` does the same thing before it counts the "Ads" log lines from `ShadowLog.getLogsForTag`. The same chain also shows up in the ad visibility checks, the toggles for `FLAG_KEEP_SCREEN_ON`, the progress and disclaimer dialog tests, and the test that calls `game.create ( )` and then checks `adView` is visible. That is about a dozen identical long lines.

Nothing is broken; this is a tidy-up. The tests already have small static helpers at class level, such as `launch ( int )` and `adLoads ( )`, and a method that presses the back key. A static `idle ( )` next to them fits that style. Call sites then read as "act, idle, assert" instead of one long Robolectric call breaking up each step.

I also considered having `adLoads ( )` carry the drain and using it everywhere. I'm rejecting that because it returns a count and reads the log, which is the wrong thing to call when all I need is to flush the looper. I also considered a JUnit rule or an `@After` hook. That doesn't fit either, because the drain has to happen in the middle of a test, between one action and the assertion that follows it. So the plain helper `idle ( )` wraps the one call, and `adLoads ( )` is rebuilt on top of it so the drain lives in exactly one place.

Every existing use of the long form should become `idle ( )`. I need to be careful not to touch the other `shadowOf` calls, which do different jobs: `shadowOf ( dialog ).isCancelable ( )`, `shadowOf ( dialog ).getMessage ( )` and `shadowOf ( dialog ).getTitle ( )` inspect dialogs and are not looper drains. The imports for `Looper` and the static `shadowOf` are still needed, both by the helper and by those dialog checks.

Ordering matters in a few spots. In the disclaimer test, `toggleDisclaimerDlgOn ( )` is followed directly by `toggleDisclaimerDlgOff ( )` with no drain in between, and a single drain comes after both. I'm keeping exactly that sequence and only changing how the drain is spelled, so the test still checks that on-then-off leaves the dialog hidden. Likewise, `adLoads ( )` must still drain before it reads the log, or it could count too few loads. The name `idle` should not clash with anything in the class, but that is worth a quick check before I settle on it.

No new test is needed, because behaviour stays the same. The existing tests are the check: ad visibility switching between `VISIBLE` and `GONE`, the keep-screen-on flag being cleared and then set, the progress dialog showing as indeterminate and not cancelable with the "please wait" message and then closing, the disclaimer dialog's title, its dismiss button text and dismissal, and the ad being visible after `game.create ( )`. All of these should pass unchanged after the refactor. If any of them started failing, that would mean a drain was dropped or moved.